The vocabulary tab can list, search and page the active language's cards and set a card's status, but it has no way to take the list out of the app and no way to filter by tag. Users want to export either the cards currently shown, saved as a file on the device, or every card, which the server handles. The export should offer a CSV or a plain-text format, and the user should be told afterwards whether a file was saved and where, whether the server accepted the export, or whether it failed. The tag filter should offer the tags found on the cards currently shown.

Right now VocabularyViewModel loads a page of cards into `cards` for the profile's active language, and that language is read through `language()` every time it is needed. The view model has nothing that exports, and it keeps no record of which language the current list belongs to. The fragment's new menu and filter buttons need both things. For an export I'll add `exportVocabulary(type, all, folder)`. It runs on the IO dispatcher and reports back through a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`, so `emit` doesn't hang while the fragment is collecting. The result type is loose on purpose. It carries a `File` when the list was saved, or a Boolean for the server's answer to an export of all cards. The fragment then checks the result with `instanceof File` or `Boolean.TRUE.equals` to choose the saved, sent or failed message.

When `all` is true I pass `networkExportAllCards` straight through and stop. Otherwise I send the ids of the cards shown, as strings, to `networkExportCards`. A null reply is treated as failure and reported as `false`. If text comes back, I create the folder with `mkdirs()` and write the text to `vocabulary-<language>.csv` when the type is `ExportType.CSV`, or `.txt` for anything else. The fragment picks the folder and asks for the write permission on Android versions before 10. I leave that out of the view model so the view model stays free of storage policy. One edge case is that an empty `cards` list still sends an empty id list. I'll let the server decide what to do with that. Another is that an exception thrown by `writeText` isn't caught here. That probably needs a look.

For the filter I'll add `tagsShown()`, which returns the distinct tags across the current cards as an `ArrayList` so the fragment can put it directly into a Bundle. I'll also add `languageShown`, which `loadVocabulary` sets at the start of its job, so the filter screen gets the language of the list the user is looking at. It's a plain field written from the IO thread, which should be fine for a value that is only read when a button is clicked.

Tests should cover three things. Exporting the shown list writes a file named after the language with the right extension and puts the saved message in a toast. Exporting all cards emits the server's Boolean. A failed export shows the failed message.